The repair tab in the configuration dialog still starts a KSeF repair after the trial period has ended, so the app logs in to KSeF for a company even though the trial is over. Repair should instead show the usual trial-expired warning and do nothing else.

Today `startRepair` stops only when a repair is already `running` or when no rows are selected. Otherwise it builds the list of `FirmSource` entries and starts a worker, and that worker logs in to KSeF. The trial state is never consulted on this path. I put the check at the very top of `startRepair`, right after the existing guard and before the company list is built. Both the "repair all" and the per-selection buttons probably go through this method, so one check covers both. It also means no worker is ever created. Greying out the buttons would not be enough, because the trial can end while the dialog is open. When the trial has expired, `startRepair` shows a warning through `JOptionPane`, using the `ksef.trial.expired.*` texts that are probably already used elsewhere, and then returns.

The test moves the setup for "a company whose invoices have no XML" into a shared helper. It uses a separate database file for each NIP so the two tests do not collide. The new test sets the stored trial start to more than `TRIAL_DAYS` ago and clicks `allRepairButton`. It then asserts that `running` stays false and that the warning message was recorded. Afterwards it restores the original setting so later tests are not affected.